The match event adapter no longer lines up with the rest of the match-detail code. The timeline builder and the models it emits have moved on, but the adapter still matches on the old incident-divider, ranking and stat-divider item types, imports the placeholder holder from a stale package, and builds banner rows from an older binding and holder. The adapter needs to recognise, diff and bind the item types the timeline now produces, with every row going to the right holder. Both banner row types should show a standard-size banner for the match-detail ad unit, so the match events tab renders and compiles again.

Right now `MatchEventAdapter` treats items by type in three places: the diff callback's `areContentsTheSame` and `areItemsTheSame`, `getItemViewType`, and the bind step that casts the item for each holder. The diff callbacks and `getItemViewType` still name `IncidentDividerItem`, `RankingItem` and `app.stat.DividerItem2`, and the bind step names the first two. `EventItemHolder` binds an `IncidentDividerItem`, and `MatchTeamsHolder` binds a `RankingItem`. `BannerAdData` rows (type 1003) are inflated from `BannerAdBinding` into a `BannerAdViewHolder`. `TYPE_BANNER_AD_HOLDER` builds an `AdViewHolder` from config that it reads through `App.component()` every time a holder is created.

The models have moved. The event divider with a label is now `DividerItem2` in `app.matchdetail.model`, and the teams row is `MatchTeamsItem`. The timeline builder now imports `EmptyItem` instead of `app.list.DividerItem`, so the plain spacer rows that used to be the stat-package divider probably come through as `EmptyItem`. I rename each branch one for one and keep the existing comparisons. `DividerItem2` still compares `label` for both contents and identity, just as the incident divider did. `MatchTeamsItem` and `EmptyItem` stay type-only checks. The spacer keeps view type 1002, the divider keeps `TYPE_EVENT`, and the teams row keeps `TYPE_MATCH_TEAMS`. That leaves layouts and holders alone and only changes the types they accept. `PlaceholderViewHolder` now comes from `app.holder`.

For the banners I want one holder path instead of two. Row type 1003 inflates `FrameContainerBinding` and wraps its root in `AdViewHolder`. `TYPE_BANNER_AD_HOLDER` goes through `AdViewHolder.companion.create`. Both get an `ads.AdViewHolder` slot with the match-detail unit id and `AdSize.BANNER`. I considered keeping the per-holder config lookup through the app component. But a fixed banner slot is simpler, and it drops the component round trip on every holder creation. The cost is that a config-driven unit id or size no longer reaches this tab. That needs confirming with whoever owns the ad config. `BannerAdViewHolder` and `BannerAdBinding` can go from this file. Whether anything else still uses them needs a look before they are deleted. The small-news holder's click callback becomes a trailing lambda and still reports `NewsItemType.SMALL`.

There is one edge case I need to think through. `EmptyItem` now sits in the `when` of `getItemViewType` as the 1002 branch, ahead of the existing `item is EmptyItem -> TYPE_INCIDENT_HEADER2` branch, so that later branch is never reached. Both diff callbacks also end up with two `EmptyItem` branches. Before this lands I need to check whether any producer still relies on `EmptyItem` becoming the incident header. If one does, the spacer needs its own type rather than sharing `EmptyItem`.

Some other files move along with this one. `EventTimelineBuilder` now returns `EventMapperCapsule`. It builds merged goal and assist incidents through `Incident.copyWithDefaults`, and it builds `IncidentItem` positionally. `PredictionAdapter` switches to readable accessors, `UserTicketAdapter` switches to the standard `kotlin.jvm.internal.Intrinsics` calls, and `ListingAdapter` compares product ids directly. Callers of the builder need checking against the new return type.

A test should run a timeline through the adapter and check the view type for each item. A `DividerItem2` should give `TYPE_EVENT` and `MatchTeamsItem` should give `TYPE_MATCH_TEAMS`. `EmptyItem` should give whatever type is settled on, and `BannerAdData` should give 1003. An `IncidentItem` should still give `TYPE_HOME_GOAL` or `TYPE_INCIDENT` depending on `isHome`. It should also check that two `DividerItem2` with different labels are different items for the diff. Creating a holder for 1003 and for `TYPE_BANNER_AD_HOLDER` should give an `AdViewHolder` with a banner-size slot. Binding each holder with its item should not throw a cast exception.